The chat message and row models report whether a message is a switch, a user message or a topic through property-style accessors. These checks should become ordinary method calls on the models, and every place that classifies messages must keep working. Switch rows must still keep their type, and the related block must still show only for switch messages.

Right now, when rows are loaded, the listener sorts each row in a `when`. It reads `it.isSwitch` after a `ChooseMsg` branch and builds a `MasterMsg` that keeps `subMsgType` and `type`. It then reads `it.isUser` and builds a plain `MasterMsg` without them. Anything else becomes a `GuestMsg`. In the master binder, `contentMsg?.isSwitch == true` controls whether the related block is shown, and `isTopic` picks the icon. These accessors are turning into functions on the model types. The reason is probably to keep derived flags from being treated as stored or serialized fields. Once that happens, each property read stops compiling, so every caller has to switch to a call.

I am keeping the call sites minimal and leaving the logic alone. The branch order stays the same, so a row that is both a switch and a user row still takes the switch path and keeps its type. In the binder, the safe call still gives null for a missing `contentMsg`, and comparing with `== true` still hides the block. Other users of these flags need a look as well. A test should check the mapping: switch rows map to a `MasterMsg` that keeps type and subMsgType, user rows map to a plain `MasterMsg`, and other rows map to a `GuestMsg`. It should also check that the related block stays hidden when `contentMsg` is null.